SrtTransform builds its matrix through the old Matrix4 class, whose method names do not match what they do: scaling goes through a call named multiplyByTranslation. The math code is moving to Matrix42, so applyTo should accept and fill a Matrix42 and produce the same scale, rotation and translation. Callers then share one matrix type and can read the transform code plainly.

Right now applyTo(Matrix4) resets the target to identity, builds a scratch Matrix4, and multiplies in translation, then rotation, then scaling. The scale step calls multiplyByTranslation with the scale factors, and elsewhere translations use addPerspective. The code works, but nobody reading it can tell what it does, and it keeps SrtTransform tied to Matrix4 while SkinCore, BoneSkinCore, Quaternion and TriangleDistance move to Matrix42. I'll change the cached field, the applyTo signature, the scratch matrix and the javadoc to Matrix42, and switch the scale step to Matrix42.scale. I won't keep a Matrix4 overload, because that would leave two matrix types in play.

The translation and rotation steps in the middle of applyTo still need a look, to make sure they use Matrix42's calls and its convention. SkinCore now reads translation from column 3 rather than row 3, so any element access there has to follow that. Every caller of applyTo must pass a Matrix42. A test should apply a known scale, rotation and translation and check the result: scale factors on the diagonal, translation in column 3, and the old contents of m overwritten rather than combined.